The ads list adapter loads avatar images and placeholders through an in-house wrapper layer (ImageLoader, ImageRequests, DrawableManager), while the sibling adapters are moving to plain Glide and AppCompat drawable lookup. Avatar loading in this adapter should use the same standard libraries. It should keep the current user placeholder while loading and on error, so that every list shares one image-loading path.

Today the bind code gets an ImageRequests object from ImageLoader.from(context) and hands it to BindingAdapters.buildImageRequest along with a fresh StringBuilder, ApiConfig.siteBaseUrl and the model. It then chains withPlaceholder and withError, both using placeholder_user fetched through DrawableManager, and finishes with loadInto(i.avatar). ReservationAdapter and MyAdsAdapter call the same helper but with request-manager and builder types whose names are unclear. Those files are switching to Glide's RequestManager and RequestBuilder. Keeping a third wrapper vocabulary here would leave buildImageRequest serving two incompatible types, so I am converting this adapter as well rather than adapting around it.

The swap maps directly. Glide.with(context) replaces ImageLoader.from, placeholder and error replace the with* calls, into replaces loadInto, and AppCompatResources.getDrawable replaces the DrawableManager lookup. I keep the same drawable for both states and the new StringBuilder per bind, so no state carries over between recycled rows. The imports change accordingly. BindingAdapters.buildImageRequest probably needs to take a RequestManager and return a Glide RequestBuilder, and I still need to confirm that. AppCompatResources.getDrawable may return null, but Glide accepts a null placeholder. A test or manual check should confirm that a failing avatar URL still shows placeholder_user and a valid one loads into the CircleImageView.